The "1006" error code, which means the server sent a user-facing message for a failed operation, is hard-coded as a string literal in many activities and fragments. Each screen repeats it. If the code changes or gets mistyped on one screen, that screen quietly stops showing the server's message, so all screens should rely on one shared definition.

Right now the onError handler in PublishBranchActivity checks "1006".equals(code) together with a non-empty message. When both hold, it shows the server's error text in an alert dialog. In every other case it shows the generic "评论失败" dialog. The same literal also appears in the volunteer, presenter, wish, password and phone update screens, HomeFragment, the news fragments and PublishSnapshotActivity. The number only has meaning in the http layer, so I'll expose it as a constant, OPTION_ERROR, on BaseObserver. That is probably where response codes are already interpreted, which makes it a better home than a separate constants class. Each screen then imports BaseObserver and compares against the constant.

The behaviour has to stay exactly as it is. The constant must equal "1006". The comparison keeps calling equals on the constant, so a null code still safely returns false. The TextUtils.isEmpty check and both branches stay the same. A test should confirm that code "1006" with a message shows that message, and that any other code or an empty message shows the generic text. I still need to look for remaining "1006" literals in files I haven't touched.